Loading the generated descriptor class for migration_root_hash_vote.proto breaks. Its embedded file descriptor gives the proto package and the Java package option the wrong lengths, so building the descriptor fails or yields a truncated, wrong package. Anything that touches MigrationRootHashVoteTransactionBody through protobuf reflection is then unusable. The descriptor must load cleanly and report the full `com.evnovia.hapi.services.auxiliary.blockrecords` package and its `.legacy` Java package.

The static initializer in MigrationRootHashVote first checks the runtime version (4.34.0), then passes descriptorData to internalBuildGeneratedFileFrom with no dependencies. The serialized FileDescriptorProto in that string carries length prefixes that do not match their strings. The package field is prefixed with `/` (47), but "com.evnovia.hapi.services.auxiliary.blockrecords" is 48 characters. The java_package option is prefixed with `6` (54), but the `.legacy` name is 55 characters, and the enclosing options field (`B:`) is one byte short for the same reason. The likely cause is that the package name grew by one character while the length bytes stayed the same. I'll correct those three prefixes to `0`, `7` and `;` rather than regenerating or restructuring anything. The message body length (`\u00c5\001`) and the field entries don't involve the package, so they stay as they are. If I re-encoded the whole table I would risk touching bytes that are already right.

The same off-by-one shows up in GossipKnownTipsOuterClass and EvmHookStateOuterClass. In EvmHookState the bad lengths also reach into the type-name references, so those must be fixed together. A test should load the class and call getDescriptor(). It should assert that the package equals the full string, that the Java package option ends in ".legacy", and that the only message's full name is qualified by that package. That proves the parse consumes exactly the bytes it should.